The Robolectric login test and the settings/push/share test each carry their own copy of the same helpers. These helpers start the launcher screen, pass the permission check, type the company code, id and password, wait for a started activity by action or class name, open it, poll with a timeout and read text from a view. The copies have already drifted: the settings test can only log in with company code "ixr", and both describe the wait as 10 seconds when it is actually 60. I want a single shared implementation for these suites, so that a fix or a new test does not have to copy it again.

Both test classes drive the app the same way. The settings test's private logIn builds a MAIN/LAUNCHER intent for the application package and opens it. It then waits for CheckPermissionActivity and opens that, idles the main looper, fills the comcode, id and password fields (with "ixr" hard-wired as the company code), clicks btn_login, and waits for the HOME action. waitForStart drains the shadow application's started activities into an instance list called started, and removes the first one whose action or component class name matches. open resolves the intent through the package manager, sets the component if it is missing, and builds and sets up the activity. waitFor idles and sleeps 50 ms per round with a 60000 ms deadline. The two text overloads read a TextView's text. The login test has the same code, except that typing is split into type and logIn with the company code as a parameter.

The real problem is the duplication, and the 10-second comment shows the cost: both copies repeat a comment that does not match the deadline. Any change to the launch flow, such as a new permission screen, would have to be made twice. I will move everything into one base class, Launcher, in the login test package, and have both tests extend it. The fields and methods become protected, and the comment gets corrected to 60 s. I considered a static utility class, but waitForStart depends on per-test state, the started list. Keeping that list as an instance field of a base class fits how JUnit works, since it creates a fresh test instance per method, so the list starts empty for each test. It also lets the test bodies keep calling waitFor, open and text without any qualifier.

In this class I will drop the started field and the helper bodies, along with the imports that only they needed: ResolveInfo and BooleanSupplier. Whether Robolectric, ShadowLooper, TextView or the assertions are still used elsewhere in the file needs a look before I remove any more imports. The class will import Launcher from the login package and extend it.

I will keep the two-argument private logIn(id, password), because the existing tests call it. It will just return logIn("ixr", id, password). This works as an overload of the inherited three-argument protected method rather than an override, so there is no visibility clash. Because this class lives in a different package from Launcher, the protected static members such as open, waitFor and text are reachable only through inheritance. That is fine, since they are called from inside the subclass.

In the login test, the same helpers, their imports, and its own started list go away, and that class extends Launcher too. Its method bodies are copied over unchanged into the base class. Behaviour should therefore stay the same for both suites.

No new test is needed. The check is that both suites still compile and pass against the server replacement exactly as before. That covers logging in through the launcher, reaching Home, and the settings, push, share and download-folder jobs. Passing shows that the shared helpers resolve and wait the same way the private copies did, and that the fixed "ixr" company code still reaches Home.